The recent contacts screen no longer builds against the reworked async list base fragment. Its load, empty-state, error and result hooks have new names and contracts, and the base no longer starts the first load by itself. Several helpers it uses have also moved or been renamed: the native ad helper, the theme manager, and the "is the list at the top" check. The screen needs to compile again and behave as before. That means loading the first page of recent chats when it opens, inserting refreshed contacts below the title, scrolling up only when needed, and showing errors as toasts.

Right now RecentContactsFragment overrides requestData, hasData, showError and handleResult from NewAsyncListFragment, and it calls notifyDataChanged after merging a page. The base fragment now exposes these as onCreateRequest, shouldShowList, onRequestFailure, onRequestResponse and updateContentUI, so the old overrides no longer override anything. Imports also break. KeyboardUtils.isAtTop is now ContextUtils.isScrolledToTop, NativeAdHelper lives under the view.ad package, and ThemeManager sits in the app's root package. I'll rename the overrides and fix the imports without touching the bodies. The recentChat call with its lastFollowUid/followUid cursor, the apiCommonToData transform and the toast on failure all stay as they are.

The less obvious part is that the reworked base apparently no longer kicks off the first request, so the subclass has to call initData itself. Where I put that call matters. Setup inserts the title item into entities first, and only then registers adapterItems as a list-changed callback. The title insertion is deliberately not forwarded. If I start the load before that registration, a fast response could add contacts that adapterItems never hears about. So the call goes at the very end of that setup method, which is probably onActivityCreated, after addOnListChangedCallback. Calling it from onCreate or onViewCreated would be simpler, but it risks exactly that ordering problem.

The edge cases stay as they were. shouldShowList still returns true once the title is present, even with zero contacts, and I'm keeping that. A null or empty page still makes onRequestResponse return false, but updateContentUI still runs, and I'll update the comment that names the old method. On refresh, new contacts go in at index 1 so the title stays first. The view scrolls to position 0 only when isScrolledToTop says the user has moved away. I should check that isScrolledToTop has the same meaning and polarity as the old isAtTop, because the negation depends on it.

Tests should pin down a few things. Exactly one first-page request fires when the screen is created, and none fires before the callback is registered. A refresh result lands after the title, and the view scrolls only when not at the top. An empty or null result returns false and still refreshes the UI. A failed request shows a toast. Other subclasses of NewAsyncListFragment probably need the same renames and their own initData call, so they still need a look.